The screen-off and screen-on handlers that Unity registers are held in static fields named resultCallback and errorCallback. Those names say nothing about their real purpose, so a comment has to explain the pairing. The fields should be named for the events they serve, so the code is self-explanatory and harder to wire up wrongly.

Right now ListenerService's receiver runs UnityPlayerNativeActivity.resultCallback on ACTION_SCREEN_OFF (after calling UnityTrampoline.bridge.OnInterrupt("screen_off")) and errorCallback on ACTION_SCREEN_ON. UnityTrampoline.setScreenOffHandler and setScreenOnHandler store into those same fields. Comments in both the service and the trampoline exist only to warn that "result" means screen off and "error" means screen on. That is a trap: someone changing one side could easily swap them. Renaming the fields to screenOffCallback and screenOnCallback makes the mapping obvious, so I can drop the warnings and shorten the class comment.

All three places must change together: the static declarations in the activity, the setters in UnityTrampoline, and both branches of the receiver. The null checks and the OnInterrupt call stay as they are, and I'm not touching the focusCallback field. While I'm in there, I'll also clean up other misleading names in the same files, such as sessionTracker becoming badgeManager and areNotificationsEnabled2. A test should confirm that the handler set through setScreenOffHandler fires on screen off only, and the one set through setScreenOnHandler fires on screen on only.